addIndex reports success whenever directRequest finds a target server, even when writing the index then fails. SPI and veto errors inside createObject only pop up a dialog, and the caller still gets true. Callers need addIndex to return true only when the index definition update actually reaches the server, so they can tell a real failure from success.

Right now addIndex calls directRequest, and if it gets a non-null ObjectEntry it calls createObject and sets stat to true no matter what happened. createObject is void. It appends the new index's value list to the index definition and calls m_ns.update. A NamespaceException is rethrown as an AdminError, so that path never reaches the stat assignment. The other catch paths, SPI and veto errors, only build a message box, call setVisible(true), and return normally. addIndex then reports true for a write that never happened. The doc comment even says failures show up as a dialog or AdminError, "not as false", so this is how the code is written today, not a slip.

The narrowest fix is for createObject to return a boolean. It returns true right after m_ns.update succeeds, and false after the catch blocks once the dialog has been shown. addIndex then assigns that result to stat instead of hard-coding true. The AdminError rethrow stays as it is, because that path never returns. Changing the signature from void means any other caller of createObject probably still compiles, since it can ignore the result, but I still need to check for overrides in subclasses. I will also update both doc comments. A test should check that an SPI or veto failure makes addIndex return false while still showing the dialog, and that a null targetOE still gives false.